The seek bar listener, resetSize and getPermission in the ratio window manager hold one-use local variables such as min, progress and i, plus a needless this. qualifier. They add noise without meaning. Tidy these spots so they read directly. The behaviour must stay exactly the same: the label, the size applied on release, the reset and the permission request.

Right now onProgressChanged stores p1.getMin() in a local min only to build the label string passed to showView.zf. onStopTrackingTouch copies p1.getProgress() into progress just to hand it to setSize. resetSize reads seekBar1.st.getMax() into i before calling seekBar1.jdz. Each local is used once, right away, so it adds a name without adding meaning. getPermission writes this.activity where plain activity works the same, since nothing local shadows it there. I'll inline each value at its single use and drop the qualifier. I'm not extracting a helper or restructuring the listener, because that would go beyond a readability cleanup.

Order of evaluation doesn't change. The getter runs once, just before the call that used the local, and no code sat between them. So the label still reads min then "x" then progress, the size is still applied only on release, and reset still moves to the max before running "wm size reset". No other file needs touching. Existing behaviour checks should pass as they do now: the label text and the values passed to setSize and jdz.